In InstallTracker, the nested class that holds one tracked installation is called `Code`. That name says nothing about what it is: a stored record of a package name, its install source and an expiry time, serialized as "package/source/expiresAt". Anyone reading `Code::isExpired` or `Code.parse` has to open the class to understand it. Please give this type a name that describes a tracked install record, so the tracker reads clearly. Storage format, expiry and parsing behavior must stay exactly as they are.

Right now InstallTracker builds a `Code` from packageName, source and an expiry thirty minutes ahead. It stores the class's toString form under the "app_installation_tracker" key. loadRecords maps each stored string through `Code.parse`, dropping nulls, and clearExpired filters on `Code::isExpired`. Nothing here is broken. The trouble is naming: "Code" hints at a code or token, but the class is a plain record of an install. I'll rename it to `InstallRecord`, which matches how the local variable `record` and the comments already talk about it.

This is a pure rename, so behavior shouldn't move. The fields, the constructor arguments, the "/"-split parse (which demands exactly three parts and returns null on a bad long), and the serialized format all stay the same. Existing stored preference strings therefore still parse. What I must update: the class declaration, the constructor, the parse return type and its `new` call, the method references in clearExpired and loadRecords, the generic type of `ListUtils` returned by loadRecords, the construction in the tracking method, and the comment that names `Code.toString`. The class is package-private static, so other classes in the same package could refer to `InstallTracker.Code`. I still need to search the package, including tests, for such uses and update them too.

A test should pin down a few things. A record written before the rename still loads. parse returns null for strings with more or fewer than three parts and for a non-numeric timestamp. clearExpired removes only records whose expiry has passed. Tracking the same package twice leaves a single record. These guard against the rename accidentally changing serialization.